When the start-screen screenshot runner launches the app, it first prints a long, indented view-hierarchy dump to stdout before writing the screenshot. That leftover debugging noise buries the useful output, such as the screenshot path. The runner should capture and save the screenshot with no tree dump.

Right now `StartApp` takes the activity's decor view and calls `dump(window, "")` before it draws the screenshot. `dump` recurses through every `ViewGroup` child. For each view it prints the class's simple name, position, size and visibility, and for a `TextView` it also prints the text. This was only useful while working out why the layout rendered the way it did. Now it just floods the console, and the "Screenshot: …" line and the server shutdown get lost in that output.

I could gate the dump behind a system property or a flag. But nothing else appears to need it, and a switch nobody uses is just clutter. So I'll delete both the call and the static `dump` helper. The `android.view.ViewGroup` and `android.widget.TextView` references were fully qualified inside `dump`, so I don't expect any imports to be left orphaned. Bitmap creation, drawing and writing to `target/start-screenshot.png` stay unchanged. A quick run should show the screenshot still being written and no hierarchy lines in stdout.